The home screen's side drawer has no way to see earlier AI conversations. Users can start a chat, but they cannot browse or go back to previous sessions from the drawer. I want a "history conversations" page inside the drawer. It should load the user's AI sessions and group them under Today, Yesterday, Last 7 days and Earlier, newest first. The session currently open should be highlighted. Tapping a session opens it, and a back control returns to the drawer menu. While loading it should show a spinner. An empty list should show an empty message, and a failure should show the error text.

This file already holds the display helpers for sessions. Today there is the `SessionInfo.listTitle()` extension, which uses the label, then the tail of the key, then a default. There is probably also a matching `metaText` extension and the time helpers (`timeRaw`, `parseTime`, `diffDays`). What it lacks is any view that uses them. The drawer has nothing to host a history list, so I am adding the view next to its formatting code: a `HomeHistoryPanel` built on `FrameLayout` that inflates `ViewHomeHistoryBinding` and drives a `RecyclerView` through `HomeHistoryAdapter`.

I want the host to do very little. It calls `open(activeKey)` and registers `setOnBack` and `setOnSelectSession`, and nothing else. Fetching, grouping and empty or error states stay inside the panel. I could put the grouping in the adapter or in the hosting activity. Keeping it in the panel, though, means the adapter only renders a flat list of headers and sessions, and the activity never sees raw session maps. `open` both opens and refreshes. It sets `adapter.activeKey` so the current session is highlighted, shows `pbHistory`, and hides `tvHistoryEmpty`.

`AIService.getSessions` returns a list of untyped maps, so I map each one to `SessionInfo`. Creation time comes from "created" or else "createTime". The updated time comes from "updatedAt" or else "createdAt". Entries with a blank key are dropped, because they cannot be opened. `messageCount` is read as a `Double`, on the assumption that the JSON layer turns numbers into doubles. I should check that against what `getSessions` actually returns, since any other numeric type would silently become 0. The callback may arrive off the main thread, so results go through `post`. A `loadSeq` counter that each `open` increments lets a slow earlier response be discarded rather than overwrite a newer one. On failure I show an empty list and put the error string into the empty-state text. On success with no sessions, that text becomes `home_history_empty`.

Grouping sorts by parsed time, newest first, with unparseable times pushed to the end via `Long.MIN_VALUE`. Each session then goes into the first group whose `max` is not smaller than its day difference. The caps are today 0, yesterday 1, week 7 and earlier `Int.MAX_VALUE`. A session with no parseable time gets `Int.MAX_VALUE` days and lands in Earlier. A future timestamp, which gives a negative difference, falls into Today; that seems acceptable. Empty groups emit no header.

Other work comes with this. I need the `view_home_history` layout with `rvHistory`, `ivHistoryBack`, `pbHistory` and `tvHistoryEmpty`. I need the strings `home_history_empty`, `home_history_today`, `home_history_week` and `home_history_earlier`, while the existing `R.string.yesterday` is reused. `HomeHistoryAdapter` needs an `activeKey` and a `setList`, and `HistoryGroup`/`HistoryGroupHeader` must exist with `labelRes` and `max`; I still need to confirm where those live. The drawer host has to wire back and select. I also add plain `listTitle(session)` and `metaText(session, context)` wrappers over the extensions, probably for callers that prefer plain functions.

Tests should pin the bucket boundaries: 0 days is Today, 1 is Yesterday, 2 to 7 is Week, 8 and more is Earlier, and a missing or unparseable time is Earlier. They should also pin the descending order within groups, headers only for non-empty groups, dropping of blank keys, the key fallbacks, and that a stale response is ignored after a second `open`.